Every binding class looks up its child views through ViewBindings.a(rootView, id). From the name alone you can't tell what the call does. The view-lookup helper should have a descriptive name, so that anyone reading or writing bind code understands it without having to open the helper.

Each binding's bind method works the same way. It sets id to one required view ID at a time, fetches the view with ViewBindings.a(rootView, id), types it as a Dranonor widget or a LinearLayout (or leaves it as a plain View), and breaks out of the missingId block on null so that id names the missing view. That logic is fine. The trouble is that "a" says nothing. I'm renaming the call to findChildViewById, which states what it does: it finds a child of rootView by ID and returns null when none is found. The null check and the break stay exactly as they are.

Because this is a rename, every call site has to move with it. That means this confirmation binding, SignIn, SignUp, LoyaltyChooseCardType and the other binding files. The helper itself also needs its method renamed. I still need to check for any remaining callers of "a". Compiling is the main check. Beyond that, a bind test that leaves out one required view should still report that view's id.